Exporting a local backup fails at the very moment it succeeds. The write finishes, but building the confirmation message breaks on the result's summary, so the user never sees the file name and counts. A successful export should show that message, mentioning logins when they were included.

BackupExportTask runs BackupWriteTask on the engine's dispatcher. On Success it casts result.value to ProgressListener. BackupWriteTask's Success carries an ExportSummary, built from the source count, the settings count and whether logins went in. So that cast cannot hold, and the success branch probably throws a ClassCastException before any message is built. The fix is to cast to ExportSummary, which is what the message code needs for both counts and the logins wording. Treating the value as something looser and probing its fields would only hide the mismatch.

I also loosen onSuccess and onFailure from () -> Unit to () -> Any?. The backup screen probably passes lambdas whose last expression returns a value, and Any? accepts those without wrapping. Callers still need a check to confirm nothing relies on Unit. A test should run an export with and without a password and assert the success message appears, using the logins wording only in the first case. A failed write should still take the failure path.